The message screen's view contract is borrowed from the certificate screen, so its callbacks have names that do not match what they do. Finishing the older page's refresh is called `showSubmitting`, hiding the older page's empty view is called `showDeleteConfirm`, and a load-more error is delivered through `showCertName`. This makes the message presenter and its views hard to read and easy to wire wrongly. The message screen should have its own contract, with callback names that say which page (older or newer) they act on and what they do.

Today `MessagePresenter` extends `BasePresenter<CertificateView>`. `MessageActivity` and `EmptyFragment` implement `CertificateView`, and each certificate-style callback quietly stands for a message-page action. In the activity, `hideLoading` sets no-more-data on the first refresh layout and shows a toast. `showUploadError` finishes the first layout's load-more. `showEmpty` finishes the second layout's load-more. `showCertName` toasts an error string. The presenter calls `showUploadError` on both the success and the error path of the older load-more, and it calls `showEmpty` the same way for the newer list. The names hide all of this.

I am giving the message screen its own contract, `MessageView`, rather than adding comments to `CertificateView` or stretching it. The certificate screen probably needs its own meanings for those names, and one shared interface would keep the two screens coupled. Each old name maps one-to-one to a new one: `hideLoading` becomes `noMoreOlder`, `hideLoadingMore` becomes `noMoreNewer`, `showSubmitting` and `showUploadSuccess` become `finishOlderRefresh` and `finishNewerRefresh`, `showContent` and `showLoadingMore` become `showNewerEmpty` and `showOlderEmpty`, and so on. The mapping has to follow what `MessageActivity` actually does on each page, not what the old names suggest. `EmptyFragment` keeps its empty bodies. Its toast moves from `showCertName` to `showLoadMoreError`.

The presenter, the activity and the fragment all have to switch together. Whether anything else still implements or references `CertificateView` for the message screen still needs a look. A test should pin down the presenter's calls. For the older list, reaching the total count should call `noMoreOlder`, and `finishOlderLoadMore` should fire even when the results are null. On error, `finishOlderLoadMore` and `showLoadMoreError` should both fire with the API error message. The newer list should behave the same way.